The use case module no longer lines up with the classes the rest of the app uses, so the module and its factories cannot be built together. The brand and product-section bindings still point at the old product-detail use cases and query model. Several factories call provider methods that the module does not have, and one of them must be reachable under a fixed JVM name. The module should bind the new product-details use cases, offer every provider the factories call, and allow subclassing, so that dependency injection compiles and resolves again.

Right now `UseCaseModule` is a final class. Its `toBrandUseCase` accepts a `productdetail.BrandLookupUseCase` and exposes it as `UseCase<String, Brand>`. Its `toSkuFlowUseCase` accepts a `ProductSectionElementsUseCase` and exposes it as a `FlowUseCase` keyed by `Pair<String, String>`, returning `ProductDetailQuery.Data.Product2.Section.Element2` items. Product details have moved to the newproductdetails domain use cases and the `ProductDetailsQuery` GraphQL model, and the factories that feed these bindings already expect the new types. The brand lookup factory, for example, now takes a `Provider<GetNewProductDetailsBrandUseCase>` and hands it to `toBrandUseCase`. The module has to follow.

I am moving both bindings to the new classes instead of writing adapters around the old ones, because those old types are exactly what the rest of the graph is moving away from. The brand binding becomes `UseCase<String, Brand?>`, since the new brand use case can return no brand. The sku flow's input shrinks from a pair to a single `String`, and its output becomes the page components of `ProductDetailsQuery.Data.AppProductDetail.AProductDetailPagePage`. The brand factory still declares `UseCase<String, Brand>` on the Java side. That probably compiles because Java ignores Kotlin nullability, but the types should be checked against each other. Callers that still pass two strings to the sku flow also need a look.

Several generated factories call provider methods by name that the module lacks. Among them are `providesApplyRefinementsUseCase`, `providesFindSelectedCategoryUseCase`, `providesGetNavigationUseCase`, `providesLoadAddressUsecase`, `providesNullSafeEquals` and `providesPollOrderStatusUseCase`. Each of these except the last simply returns its concrete use case under the interface the factory expects, such as `SingleUseCase`, `ObservableUseCase`, `UseCase` or `CompletableUseCase`, so each is an identity widening. I am writing out fully qualified class names instead of adding a long run of imports, because several short names, such as `BagRepository` and `Brand`, exist in more than one package here. Along the same lines, I am switching `createBulkAddToBagUseCase` from `app.bag.BagRepository` to the imported `BagRepository`. That is probably the domain repository the factories now provide, and it should be checked against them.

One factory calls `providesAddToBagFromWishListUseCase` by the JVM name `providesAddToBagFromWishListUseCase$app_prodArm64Release`. I am pinning that with `@JvmName` instead of renaming the factory. The suffix is unclear, but the caller needs it exactly as written. `UseCaseModule` also becomes `open`, probably because a subclass or a test double of the module exists or is about to.

The one provider that builds something is `providesPollOrderStatusUseCase`. It takes the checkout repository, `Resources`, two schedulers and a `Clock`, and constructs `PollOrderStatusUseCase` with `1` as the initial delay. The intent is that the first poll waits a second, matching what `createOrderPollingUseCase` does. The two `Scheduler` parameters share a type, so their order matters: the delay scheduler comes first and the observation scheduler second. The factory has to pass them in that order, or polling would run and observe on the wrong threads without any error.

The main test is that the module and all of its factories compile and that the graph resolves. Beyond that, each identity provider should return the very instance it is given. `toSkuFlowUseCase` should accept a single product id. The brand use case should be able to yield a null brand without a crash. The poll use case built by `providesPollOrderStatusUseCase` should wait one second before its first attempt and use the schedulers in the order they are passed.